The board-dump encoder in Board.encodeBoard is hard to read. Its local variables have meaningless names like bytearrayoutputstream1, abyte0 and byte0, so anyone touching the nibble-to-letter encoding has to decode the names before the logic. Please give these locals clear, descriptive names so the method is easier to maintain. The produced string must not change in any way, since saved board dumps depend on it.

Today encodeBoard writes the board through writeBoard into a DataOutputStream backed by a 256-byte ByteArrayOutputStream. It then takes the bytes and, for each byte, writes two characters into a second 512-byte stream. The high nibble becomes 65 plus its value and the low nibble becomes 65 plus its value, so every nibble maps to 'A' through 'P'. The existing comment already explains this with 0x3C. The hard part is the names. bytearrayoutputstream and bytearrayoutputstream1 differ only by a suffix, and abyte0 and byte0 tell the reader nothing. That makes it easy to write to the wrong stream by mistake.

I'll rename only the locals: buffer for the raw stream, out for the DataOutputStream, bytes for the array, value for the current byte, and letters for the output stream. I'll leave j and k alone because the nibble comment already explains them. I'm not restructuring the code, for example by switching to a StringBuilder, because that could subtly change the output, including the charset used by toString. Nothing outside the method references these locals. A test should encode a known board, check the string is identical to the output before the rename, and check that a byte such as 0x3C still comes out as "DM".